The binding base classes in app.ui.binding have their imports out of order: DataBindingComponent and binding.DataBindingRoot sit at the top, ahead of the android imports. The superclass also reads as if it came from the current package. Tidy these files consistently.

Each class here, such as MainBindingBase, extends DataBindingRoot from the top-level `binding` package. The import block opens with androidx.databinding.DataBindingComponent and binding.DataBindingRoot, placed before the android.* group. That breaks the grouping the rest of the block follows. A short `binding.DataBindingRoot` import beside the package `app.ui.binding` also makes it easy to misread where the superclass lives. This is worse because StatusView's comment refers to a separate `binding.StatusView`.

I will drop the DataBindingRoot import and name the superclass fully as binding.DataBindingRoot in the extends clause. I will also move DataBindingComponent into the androidx group in alphabetical order. The same edit applies to every sibling base and binding class in this package. Behaviour does not change: constructors and fields stay as they are. Compiling the module is the check, and it should confirm that each subclass still resolves the same DataBindingRoot.